The generated JSP servlet class for the transaction summary page has a bare, unexplained signature comment before its tag-rendering methods. Readers cannot tell what that section renders or which helpers it depends on. The section should open with a short orientation comment.

Before a block of rendering code in `__fbtxnsummary`, the file has a lone comment line listing the signature of `_jsp__tag61`. Nothing says what the block does, and a reader going through a long chain of `_jsp__tagNN` methods has to infer that from the code. I want a brief header saying that this part renders the copyright, stack layout and pack-info sections by driving nested tag handlers. Under it I'll list the class members the code relies on but that are declared elsewhere: `_releaseTags`, `_getBytes`, `_jsp__tag50` (which takes a `CaseTag` parent) and `_jsp__tag54` (which takes a `SwitcherTag` parent). The existing `_jsp__tag61` line then reads as the last entry of that list.

I'm keeping it comment-only, not restructuring or renaming the tag methods. That keeps behaviour untouched, and the same header style is being added to the other generated page classes at the same time, so I'll match their wording. I need to check that each listed signature matches its real declaration exactly, parameter types included. There's no runtime effect to test; compiling and a quick render of the page should be enough.